In the author wallpapers fragment, the boolean threaded through checkSignIn, reinitialize, resumeThreads, createFetchTask and fetchWallpapers is called isCheckTimeExceeded. The name is misleading. The flag actually means a pull-to-refresh: it selects the shorter serverurl_force_refresh interval, it asks for the whole current list length when more than one page is loaded, and it decides whether the swipe spinner is stopped when no fetch starts. Sibling tabs have the same confusion under other names. Rename the flag to describe its meaning, and give the request-size local a matching name, with no change in behaviour.

The flag passes through five private methods. It starts at resumeThreads, goes into checkSignIn, on to reinitialize when the signed-in id changes, and comes back into resumeThreads. From there it reaches createFetchTask, which passes it to fetchWallpapers on both the first attempt and the retry. At each place it is used, it stands for a user-requested refresh. In resumeThreads, true picks serverurl_force_refresh over serverurl_refresh as the elapsed-time limit. It also means swipeRefreshLayout.setRefreshing(false) runs when no fetch starts, because only a pull-to-refresh leaves the spinner on. In fetchWallpapers, true combined with a list longer than serverurl_scrolllimit requests wallpapers.size() items instead of one page.

None of these uses is about whether a check time was exceeded. The name isCheckTimeExceeded reads like the result of the timestamp comparison. That comparison is a separate part of the condition in resumeThreads and is computed from the cache timestamp and the refresh stamps. A reader could easily mistake one for the other. I am renaming the parameter to forceRefresh in all five methods. The existing doc comment already calls true a pull-to-refresh that uses serverurl_force_refresh, so the new name matches the documentation.

In fetchWallpapers, the local limitId holds a count, not an id. It becomes limit, matching the "limit" request parameter it fills. Nothing else in the method changes. The comparison stays strictly greater than serverurl_scrolllimit, and the null check on wallpapers stays in place.

I considered going further and splitting the flag into two meanings, one for the interval choice and one for keeping the page count. Every caller would still pass the same value to both, so that would only add noise. I am keeping a single boolean and making it a pure rename. The sibling fragments and the homescreen activity carry the same flag as scroll, withAnimations or activityRecreated. Those should get the same name so the pattern reads the same everywhere. The ringtones tab and the search posts fragment are being brought in line alongside this one. The homescreen activity's handler local becomes force, matching the parameter it already feeds. Other fragments with this pattern probably still need a look.

Edge cases are the usual ones for a rename. The recursive path checkSignIn → reinitialize → resumeThreads has to carry the same value all the way through, so a forced refresh that detects an account switch still uses the short interval and stops the spinner. Both fetchWallpapers calls inside createFetchTask must receive it, so the retry asks for the same limit as the first try. The ErrorLogger tags and method names stay as they are, because logs may be filtered on them.

No behaviour should change, so there are no new tests. Existing coverage, if there is any, should confirm three things. A forced refresh with more than one page requests wallpapers.size(). A non-forced refresh requests serverurl_scrolllimit. When no fetch starts on a forced refresh, the spinner is stopped.